In PromotionalPageRepository, several names no longer match what they hold. A private field is named with a capital letter and spelled exactly like its interface type, IOnCategoriesGraphQlResponseListener. The parameter of getProductDetails is called skuList, but it is passed as a category_id filter. The listener parameter of getProductsDetails is named after the promotional-page listener even though it is a categories listener. These names mislead anyone reading or changing the response routing. Please rename them to match what they actually mean and clean up the assignment. Behaviour must not change.

The repository keeps two listeners. One is a promotional-page listener and the other is a categories listener. In onGetNetworkSuccessResponse, PopularProductsListQuery.Data is sent to the categories listener and every other response goes to the promotional-page listener. The categories listener field is declared as IOnCategoriesGraphQlResponseListener, which is the same spelling as its type. In Kotlin this compiles, but at the use sites it reads like a static call on the interface, so it looks wrong. getProductsDetails makes this worse: its parameter is called iOnGraphQLPromotionalPageNetworkResponseListener but has the categories type. The assignment "IOnCategoriesGraphQlResponseListener = iOnGraphQLPromotionalPageNetworkResponseListener" therefore seems to cross the two listeners, even though it does not.

I'll rename the field to iOnCategoriesGraphQlResponseListener so it follows the lowerCamel style of the other listener field. I'll give the parameter the same name and write the assignment as this.iOnCategoriesGraphQlResponseListener = iOnCategoriesGraphQlResponseListener. The this. qualifier is needed now because the parameter shadows the field. The success callback that checks for PopularProductsListQuery.Data has to use the new field name. The comment saying the field is never cleared and only receives category product responses is still accurate, so it stays as it is.

In getProductDetails, the skuList value only feeds the eq of a FilterEqualTypeInput that sits under category_id. Calling it categoryId states what the filter really does. I considered changing the filter to match the old name, but that would change which query gets sent, and the goal is only to rename. Callers that pass the argument by position keep working. Any caller that uses named arguments, such as skuList = or the old listener parameter name, will stop compiling and needs a look.

The same clean-up is happening alongside this in DeliverySlotRepository, GetFiltersRepository and ShoppingCartRepository, where parameters and locals carry the wrong names. No runtime behaviour changes anywhere. If a test is added, it should confirm routing: PopularProductsListQuery.Data goes to the categories listener, and any other data goes to the promotional-page listener.